ItemOrderReserveBinding, and several sibling binding classes, don't compile because their R.layout references don't resolve where these classes are built. I want them to compile again. Every inflate and bind overload must still use the same item_order_reserve layout, so callers keep getting a correctly typed ItemOrderReserveBinding and existing screens keep working.

Today three places in ItemOrderReserveBinding read the layout id from R.layout.item_order_reserve. Two are inflateInternal calls: one with a caller-supplied root and attach flag, one with null and false. The third is the deprecated bind(view, component) path. The R.layout.item_order_reserve reference is what breaks the build. The class comments stress that every path must use the same id, or the cast returns a binding for the wrong layout. So I will put the resource's integer value, 2131493073, in all three calls rather than changing only one. I am not rerouting through another R class, because that would bring the same resolution problem back. Only the id argument changes; the signatures, the null/false defaults and the casts stay as they are.

The risk is that a literal goes stale if resource ids are ever reassigned. A test should assert that 2131493073 still equals the real item_order_reserve id, and that inflate and bind both return an ItemOrderReserveBinding. The same treatment applies to the sibling bindings, such as DialogReserveTimeBinding, CouponBrandItemBinding, ItemTabOrderBinding and the parking reserve classes. Each gets its own value, used consistently across its overloads.